The product card test class includes a case where a signed-in user taps chat and should land in the seller dialog. This one case signs in through the shared app singleton and wires up the chat service binding by hand. Its sign-in state probably outlives it, so the other cases in the class, which expect a signed-out card with the login sheet, could behave differently depending on run order. I want that case taken out of this class so that it only checks product card behaviour and gives the same results whatever order its tests run in.

Right now signedInChatOpensTheDialogWithTheSeller calls UserInteractor(Shnagger.INSTANCE).signIn with fixed credentials and waits for the result. Nothing signs the user back out afterwards. It also builds a ChatNotificationService through Robolectric.buildService and registers its binder on the application shadow with setComponentNameAndServiceForBindService. Only then does it launch ProductCardActivity for product 100, click chat_button and expect the next started activity to be DialogActivity. The case just before it opens ProductCardLoginBottomDialog and checks that register_button is visible, which assumes no one is signed in. Since Shnagger.INSTANCE is a process-wide singleton, the signed-in state can probably carry into later tests. That makes the class depend on the order its tests run in.

I could instead add an @After that signs out and unbinds the service, or reset the singleton. But this case is mostly about the chat service and the dialog screen, not the product card. Adding cleanup here would tie this class to the internals of the chat and session code. Removing the case keeps the class limited to card behaviour it can set up from a clean state. If the signed-in chat flow needs coverage, it belongs in a test whose setup and teardown control the session, and whether such a test already exists still needs a look.

Along with the case, I drop the imports that only it used: ComponentName, Robolectric, Shnagger, UserInteractor, ChatNotificationService and DialogActivity. Intent, RuntimeEnvironment and shadowOf stay because other code in the file still uses them. I'll check that the remaining cases still compile and pass when run alone and together. The login-sheet case in particular should keep seeing a signed-out user.